The card image providers and the crop view are being turned into Kotlin property-style APIs. The Java-style getter and setter calls like getCardOriginalImage() and setFrozen(true) no longer fit, so callers in the upload fragment must use the property form to compile and to read like idiomatic Kotlin.

CardUploadFragment lazily reads its bitmaps through getCardOriginalImage() and getCardCroppedImage(). In onViewCreated it freezes the crop view and sets the region through setFrozen and setCropRegion. The providers now expose cardOriginalImage and cardCroppedImage as properties. The crop view exposes frozen and cropRegion, and PhotoCropperFragment already reads cropRegion as a property. So these call sites become property access and assignment. The lazy delegates stay as they are, so the images still load on first use and not when the fragment is created. The ordering in onViewCreated, image first and then freezing and setting the region, also stays the same.

Other callers move too. The review fragments switch to cardCroppedImage, and the cropper uses onPointMoved = { } instead of setOnPointMoved. There may be more callers elsewhere that still need a look. The behaviour should be identical. A test should confirm that the upload screen still shows the original photo, that the crop view is frozen, and that it displays the polygon passed through newInstance.